The calendar screen's list setup calls `I1(true)` on its layout manager and `h(...)` on the RecyclerView. Those names are unreadable, and it is unclear they match the RecyclerView library's public API. Rewrite the setup in readable terms, keeping the same behaviour: items stack from the bottom, with 8 dp vertical spacing between them.

In `setupRecyclerView`, the calendar list gets a `LinearLayoutManager` configured with `I1(true)` inside `apply`, then the adapter, then `h(...)` with a `VerticalSpacingItemDecoration` built from 8 dp converted to pixels. The unchanged comment describes an 8 dp gap between items, so `h` is an item-decoration call. Given that and the `true` argument, `I1` is probably the bottom-stacking flag. That flag is `stackFromEnd`, not `reverseLayout`, and I need to confirm it before writing it down. The sibling match-list screen calls the same odd `h` on its RecyclerView, which points to the public API equivalent, `addItemDecoration`.

I'll assign `stackFromEnd = true` in the `apply` block and call `addItemDecoration` with the unchanged decoration. Behaviour should stay the same, apart from any gap between `I1` and `stackFromEnd` that the confirmation turns up. Other fragments in the project may still use the unclear names and need a look. A test should check that the layout manager has `stackFromEnd` set and that exactly one spacing decoration is attached.